The download management screen's course list is exposed on its binding under the generic name recyclerView, which says nothing about what it shows. Callers should reach the list as downloadCourseList so code that handles downloaded courses reads clearly.

The binding class for the download management screen extends DownloadManagementBinding. Its constructor clears the tag on this.recyclerView. Later, whenever the dirty flags match 0x62L, it toggles that view's visibility through ViewExtensionsKt.setVisible, using the view model's unboxed "is not busy" value. The progress indicator is toggled in the same block with a separate value. The base class is being renamed so that its RecyclerView field and constructor parameter become downloadCourseList. Once that happens, the subclass's references to recyclerView will no longer compile.

I only need to change the name, not the behaviour. I will point the tag reset and the visibility call at downloadCourseList and leave the flag masks and the bindings index order alone. Other Kotlin or Java code that reads binding.recyclerView probably needs the same rename. The view id in the layout probably has to match the new name as well, so I still need to check it. A check would confirm that the list still shows only when the view model is not busy.